The biometric enroll screen declares its navigation controller using an opaque type name (`w4.i_2`), so it is unclear that this is the AndroidX `NavController`. I want it typed as the real navigation type, consistent with the other fragments and listeners being updated, so the screen is readable and maintainable.

Today `BiometricEnrollFragment` imports `w4.i_2` and uses it both for the public `navController` field and for the local variable in `onViewCreated`. That local takes the result of `a5.a_2.y(view)`, then is stored in the field. Nothing about `i_2` says it is a navigation controller. Elsewhere the same class is being renamed to `androidx.navigation.NavController`: in `WebviewFragment`, `DialogButtonListener` and `LoginSuccessHandler`. Doing the same here keeps the field type consistent with code that may read it.

The change is only a rename. I swap the import and the two declarations. I leave `a5.a_2.y` alone, but I still need to check that its return type is now declared as `NavController`, otherwise the assignment won't compile. I also need to search the rest of the project for leftover `w4.i_2` references. No behaviour changes, so a compile plus the existing navigation flow through biometric enrollment is enough to verify it.